The call screen settings fragment is hard to read and maintain. Most calls in it go through short, unclear names, so a reader cannot tell a log call from a preference screen lookup, or which future helper is in use. One such name even means two different things depending on what it is called on. Sibling settings and call screen classes have the same problem. I want this fragment written with clear, descriptive names that match those classes. Its behaviour must stay exactly as it is, so later changes to call screen settings are easier to review and less risky.

The fragment does a small amount of real work. In onResume it logs, puts the activation preference back on screen before any loading starts, and reads the voice ids for the current locale. It then asks the data loader to prepare intro messages. If the settings optional is empty, it produces a future that has already failed with an AssertionError. Otherwise it chains message preparation after loadVoiceSettings on the direct executor. In onCreatePreferences it inflates the preference resource, looks up the activation, voice, demo and help preferences, builds the FeatureState intent, wires up the help link and sets the screen title. All of this logic is fine. The trouble is that it is written in calls like LOGGER.d(), this.d(), bY(...), f(...), u(...), s(...), z(...), Futures3.d and Futures2.c.

The worst case is d(). On the logger it returns a LogBuilder at info level. On the fragment it returns the preference screen. Both appear in the same method, so a reader has to check the receiver every time. Types are unclear as well. The voice id set is declared as GreetingList and the FeatureState builder as tos, and neither name says what the object is.

I'll rename everything in place rather than add wrapper helpers inside the fragment, because the same names run through SettingsVoiceFragment, AdvancedSettingsFragmentCompat and ActionTextDownloader. A local wrapper would leave those files just as hard to read and add a second way to do each thing.

The renames map as follows:
- Logger5.g becomes forClassName, and the logger's d() becomes atInfo.
- The s and z format calls both become log.
- The fragment's d() becomes getPreferenceScreen, f becomes addPreferencesFromResource, bY becomes findPreference, ac becomes addPreference, and u on the screen becomes setTitle.
- The builder's r() becomes build.
- Futures3.d becomes Futures.immediateFailedFuture, and Futures2.c becomes FutureTransforms.transformAsync.
- The voice ids become an ImmutableSet, and the builder type becomes MessageBuilder.

X and q are just as unclear, but I'll leave them for now to keep this step contained.

I need to be careful that nothing moves. The order in onResume matters: showActivatingCallScreenPreference has to run before loading starts, or a fast success could remove the preference and then have it shown again. The absent-settings branch still has to hand the AssertionError to IntroMessagesErrorHandler2, which only logs it, so the activation preference stays shown. The transform still has to run on DirectExecutor.INSTANCE after loadVoiceSettings. The voice ids still need stream() for the VoiceIntroMessageFunction mapping and MULTIMAP_COLLECTOR. So getVoicesForLocale in CallScreenVoiceSelectorPreferenceCompat probably has to declare the new set type too, and I'll check that it does. The log formats keep their %s and %d placeholders with the same arguments.

Because the names are shared, the renames have to land in every caller at once, or the build breaks:
- Logger5, LogBuilder, the preference base classes and the future utilities all change.
- SettingsVoiceFragment, AdvancedSettingsFragmentCompat and ActionTextDownloader change alongside this file.
- Other users of the old names probably exist, so I'll search the project for every remaining call site rather than trust the files I touch directly.

Since the intent is zero behaviour change, a clean compile is the main check. Tests should still pin down the observable behaviour:
- Resuming adds the activation preference to the preference screen before the intro-message future resolves.
- With an empty settings optional, the future fails with an AssertionError carrying the same message.
- With settings present, the future completes only after loadVoiceSettings does.
- onCreatePreferences sets the screen title and the activation preference's layout and summary.
- The demo preference carries an intent with the same flags.